The generated view-binding classes, including the barcode scanner binding, report failures through a helper whose name (CallbackAdapter2) says nothing about what it does, which makes the bindings hard to read and maintain. The failure paths should go through a clearly named error-reporting utility, and each view lookup should make the expected view type visible at the call site instead of relying on inference inside a shared helper. The behaviour must stay the same: a missing parent or a missing required view still fails with the same message.

Right now, when the parent passed to inflate is null, the binding calls CallbackAdapter2.throwNullPointer("parent") and then returns null. In bind, a labelled missingId block looks up zxing_barcode_surface, zxing_status_view and zxing_viewfinder_view one at a time with ViewUtils.findChildViewById. Each result is assigned straight into a typed local, so the helper must currently be inferring its return type. If any lookup comes back null, the block breaks out, the resource name for id is resolved, and the same oddly named helper is called with "Missing required view with ID: " plus that name.

I'm moving the failure calls to ErrorUtils.fail, which describes what the call does. I'm also writing explicit casts to BarcodeView, TextView and ViewfinderView at each lookup. That way these bindings no longer depend on findChildViewById being generic, and the expected type sits where the id is chosen, not in an unchecked cast hidden inside the helper. A null result still passes through the cast, so the break-on-null checks keep working as they do now. A view of the wrong type would now raise a ClassCastException at the cast itself. The return null after each failure call stays in place, as it is today.

ZxingCaptureBinding gets the same treatment for its four lookups. Other bindings probably need it too, and ErrorUtils and ViewUtils themselves still need a look. A test should inflate with a null parent and check that it fails mentioning "parent". It should also call bind on a root missing one of the three ids and check the "Missing required view with ID: " message. Finally, it should confirm the thrown exception type matches what callers saw from throwNullPointer, since I haven't verified that fail throws the same kind.